In CalculateHuayAnaly, a few local names are misleading or break the style of the rest of the screen. The "calculate again" button is held in BtnCalAgain, while its neighbour is button_lines. The JSON object read from the "data" key is called request, though it is the response payload. Rename these for clarity, with no change in behaviour.

In onCreate, the lines button is held in button_lines, but the button with id button_cal_again sits in BtnCalAgain. That capitalised name reads like a type and does not match the snake_case used for the other view locals. Its click listener starts CalculateHuayInput. In the JSON parsing, the object taken from jsonObject.getJSONObject("data") is called request, yet it holds the returned fields "two", "tenup" and "tendown". The name suggests the outgoing request, which is wrong. I am doing the same cleanup in the sibling activities: cla becomes adapter, the loop-local request becomes row, check becomes isLoginRequired, and getStock becomes stockIndex. So here I name each local after what it holds, button_cal_again and data, not something generic.

Both are method locals, so nothing outside these methods refers to them, and each rename needs only its uses updated: the setOnClickListener call and the three getString reads. The JSON keys, the Log.d tag and the assignments to two, ten_upper and ten_lower stay the same. No behaviour changes. A test needs only to confirm that the activity still compiles, the button still opens the input screen, and the parsed values are the same as before.